In the audio-video mixer screen, a failed ffmpeg merge is only logged. The screen then goes on as though the merge worked. It points the preview at a merged file that was never written, and it keeps the chosen song so the user can still try to save. The progress poller that updates the seek bar and time labels also keeps reposting after the activity is destroyed, and it can be queued more than once. When processing fails, the user should see a short message and be sent back to pick a song. The poller should stop when the screen goes away and should never run twice.

At present the CommandResponseHandler in the mixer's merge method logs onFailure and nothing more. onFinish always dismisses the dialog, then calls setVideoUri(Uri.fromFile(mergedFile)) and carries on with its success path. The save button's listener only checks that VideoUtils.selectedSongPath is not empty. After a failed merge that path is still set, so saving is allowed even though there is no merged output.

onFinish has no way of knowing whether the command failed. I'll have the anonymous handler record a failed flag in onFailure and read it in onFinish after the dialog is dismissed. I could have done the recovery inside onFailure instead, but onFinish is where the dialog is dismissed and the success path runs, so checking the flag there keeps it to a single early return. On failure I'll clear selectedSongPath to "", hide resultLayout and show chooseSongLayout again, which matches what remove does. Then I'll show a "Processing failed" toast and return before setVideoUri. I'll update the share-button comment to say a failed merge also resets the path. The other ffmpeg activities (image, audio extraction, compress, fade) get the same flag, toast and early return. For them the early return also means the source file is not deleted, so the user can try again.

The progressUpdater reposts itself every 100 ms on handler and only stops when it is removed. Nothing removes it when the activity is destroyed, so it keeps touching the views and holds a reference to the activity. I'll add onDestroy to remove the callbacks. Calling scheduleProgressUpdate more than once can also queue duplicate runnables, so it will remove any pending instance before posting a new one. This is cheaper than keeping a "scheduled" boolean, and removing something that isn't queued does nothing. I'll update the Javadoc on progressUpdater to say it stops in onDestroy at the latest.

Tests should check three things. After a simulated onFailure followed by onFinish, selectedSongPath is "", the choose-song layout is visible, the preview URI is unchanged and saving is refused. Calling scheduleProgressUpdate twice leaves only one pending callback. After onDestroy no progressUpdater callbacks remain on the handler.